The expected geofence event string, meaning the quoted handleAction call with is_launch and notification_region_id, is written out twice in the test suite. MainActivityTest has a private helper for it, and GeofencingTest spells out the same JSON inline. If the event format changes, both copies must be edited and they can drift apart. Tests should share one definition of the expected event.

MainActivityTest keeps a private static geofenceEvent(isLaunch, id). It builds the JSONObject.quote'd string "ai.LaunchAndNotificationHandler.handleAction({...geofence_notification..., is_launch, payload.notification_region_id})" and checks for it in page.received() in three places: after newIntent with geofenceId "7" (launch true), after geofenceNotifyUser("7") (launch false), and after resume with id "8" (launch true). GeofencingTest builds the same quoted string inline, with is_launch false and id "1". The helper is private, so the second test class cannot use it.

I'll move the helper into PageBridge as a public static method. PageBridge already stands in for the page's side of Cordova's bridge and provides received(), so the expected form of what reaches the page belongs with it. I'll keep the body the same, so each existing assertion compares the same string as before. PageBridge needs an org.json.JSONObject import. MainActivityTest drops its private copy and calls PageBridge.geofenceEvent. GeofencingTest swaps its inline literal for PageBridge.geofenceEvent(false, "1"). Whether GeofencingTest still needs its own JSONObject import deserves a look afterwards. Application behaviour does not change. The assertions should keep pinning the exact quoted form for both the launch and non-launch cases.